The time-lock row holder in the time manager list has field names that don't match the views they hold. The field bound to the delete button is called itemView, the one bound to the edit button is called deleteView, repeatText holds the name label, and durationText holds the "see" link. A comment has to explain the crossed edit/delete mapping, and every reader has to keep it in mind. The fields should be named after the views they reference, so binding and click handling read correctly. Row behaviour must not change.

Right now TimeManagerAdapter's holder creation looks up btn_edit and stores it in deleteView. It looks up btn_del and stores it in itemView. tv_name goes into repeatText and tv_see into durationText. A comment tells readers that itemView is really delete and deleteView is really edit, and that one listener tells them apart by view. The bind step then registers the shared TimeLockItemListener on checkView, deleteView, itemView and expandView. It fills repeatText with the mgr_apps count of locked apps and underlines durationText. None of this is wrong at runtime. The trouble is that the names say the opposite of what the views are. "itemView" also reads like a whole-row view, so anyone changing the edit or delete handling could easily wire the wrong button.

The fix is to rename the fields in TimeLockViewHolder to match their resource IDs: editButton for btn_edit, deleteButton for btn_del, nameText for tv_name, and seeText for tv_see. Once the names line up, the explanatory comment is no longer needed and can go. I'm renaming instead of swapping which ID each field loads. Swapping would keep the misleading names and could change which view the listener treats as edit and which as delete. A plain rename keeps every findViewById target and every listener registration exactly as it is.

The holder class and the adapter have to change together, because the holder declares the fields. startTimeText, endTimeText, switchButton, editView, expandView, checkView and moreView stay as they are. Every other place that reads the old field names needs to move over too. The most likely one is TimeLockItemListener, if it compares the clicked view against the holder's fields, and the long-click listener may touch some of them. A project-wide search for deleteView, itemView, repeatText and durationText will catch any stragglers. Anything left behind would fail to compile, so nothing can be silently missed.

The one real hazard is the crossed pair. If some code checks `view == deleteView` to start editing, it has to become editButton, not deleteButton. So I'll rename by meaning, not by spelling. The same care applies to the switch-handling comment about detaching the recycled row's listener before setChecked. That code doesn't depend on these fields and stays untouched.

A test should check that, for a bound row, tapping btn_edit still opens editing and tapping btn_del still deletes that row's item. It should also check that tv_name still shows the locked-app count text and tv_see is still underlined. Since behaviour is meant to be identical, the same assertions should pass before and after the rename.